In the physics solved-papers list screen, the local array that holds the chapter names is called adminArray. That name is misleading, since the array holds chapter titles for the list and nothing administrative. Rename it to something that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity loads R.array.chapter_names into a String[] named adminArray. It prefixes the first 14 entries with "Chapter N : " and passes the array to an ArrayAdapter on R.layout.list_row and R.id.textView. The name adminArray probably comes from a template and says nothing about the data. The comment above the loop already talks about chapter_names and the "Chapter N : " prefix, so chapterNames matches both the resource and the comment. I am only renaming a local variable. The resource lookup, the fixed bound of 14, the prefix format and the adapter arguments all stay as they are.

The variable is local to this method, so nothing outside it should need changing. I still need to check every use inside the method, including any later in the list-click handling, and rename them all so the code compiles. A test only has to confirm the list still shows "Chapter 1 : …" through "Chapter 14 : …" and that SingleListItem still gets the same text.